The frame buffer's refill-skip logic depends on a last-fill-color value that lives in another shared state class. Other code can read or overwrite it, which can make the cached pixel fill go stale or be wasted. FrameBuffer should own this cache itself.

Right now drawFrame compares the requested color against RenderState.lastFillColor. It refills the static pixels array only when the two differ, and afterwards it writes the new color back to RenderState. That value only means something in relation to FrameBuffer's own pixels array. Keeping it in RenderState couples the two classes, and any other writer there could make drawFrame skip a refill it actually needs. The fix is a private static lastFillColor field in FrameBuffer, and drawFrame reads and writes that field in the same places as before. I'm not adding accessors, because nothing outside the class should touch it.

One edge case: the new field defaults to 0. So the first call with color 0 skips the fill, and it does so against an array that is also all zeros. That happens to be correct. Next I need to remove RenderState.lastFillColor and check whether anything else reads or resets it. If some code resets it to force a repaint, it probably needs another way to do that. A test should confirm that calling with a new color refills the pixels, and that repeated calls with the same color leave the buffer unchanged.